On the feedback screen, switching the status bar to dark icons on Android M and later throws away any system UI flags already set on the window, for example those set for the transparent status bar. The light status bar should be added without undoing the existing window layout behaviour.

In onCreate the screen calls setTransparentStatusBar() and then, on SDK M and above, calls setSystemUiVisibility with only SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That call replaces the whole flag set, so anything set before it is cleared. If setTransparentStatusBar sets layout flags on the decor view (probably things like fullscreen layout or stable layout), they are gone, and content may no longer draw under the status bar. That would leave the status placeholder view, sized to AppInfo.getStatusBarHeight, as a wrong gap. I still need to check what that helper actually sets.

The fix is to read the decor view's current getSystemUiVisibility() and OR the light-status-bar flag into it. The other route would be to move the flag into setTransparentStatusBar itself. But not every screen wants dark icons, so I keep the choice local. Other activities that set the light flag the same way probably need the same treatment, and I should look at them. A test on an M+ device should check that both the layout flags and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR are present after onCreate. It should also check that the screen still draws under the status bar.